The category list adapters and the title block widget do not build against the project's current resources and libraries. They look up views through an `R.ViewIds` class. They import EventBus from a vendored package under `com.alsadex.libs.eventbus`. They import `LazyList` from `de.greenrobot.dao`. None of these match what the project now provides. The abstract categories adapter and its template subclasses need to use the standard generated view ids and the package locations of the libraries the build actually depends on. This matters because until these references resolve, the module cannot compile, so no category lists or title blocks can be shown.

Today `LnsCategoriesAdapter` builds each row's `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. It does this for the name and count text views, the lock icon container, the image, the map pin, the colour indicator and the star `FlipImageView`. The template subclasses either import `com.alsadex.sforl.R.ViewIds` and use it unqualified, or write `R.ViewIds` inline, as the entity list adapter does. `TitleBlock` does the same. The resources now generate ids under the usual `R.id` class, so every one of these lookups points at a class that no longer resolves. The imports have the same problem: the vendored EventBus path and `de.greenrobot.dao.LazyList` do not match the libraries on the classpath. In those libraries, EventBus lives in `de.greenrobot.event` and `LazyList` lives in `de.greenrobot.dao.query`.

The fix is to point every reference at where it really lives. Where a file imports `R.ViewIds`, I drop that import and qualify the ids as `R.id`. `TitleBlock` has no other `R` import, so there I import `com.alsadex.sforl.R` instead of the nested class. I keep the id names exactly as they are, for example `textView_list_item_category_name` and `checkBox_star`, because the layouts define those names. An alias or wrapper class that re-exports the ids would only preserve an indirection nothing else needs. Nothing else in the inflate path changes: inflation, `setTag`, the lock-icon check and the one-time text colour setup stay as they are.

The existing comments describe some row-recycling behaviour: the lock icon, colours and palette are set only when a row is inflated. I am leaving all of that untouched, because this change is only about making references resolve. Other adapters, activities or widgets probably use `ViewIds` or the old library paths too, and I still need to search the whole project for them. A leftover import of `R.ViewIds` anywhere will break the build. Any id that no layout declares will show up as a compile error rather than failing quietly.

The main check is that the module compiles. Beyond that, a test should inflate a category row with each template and confirm that every holder field is non-null. That proves each `R.id` name matches a view in `lns_list_item_category` and `lns_list_item_category_template_2`. A similar test should construct `TitleBlock` and confirm its four text views, the image view and the star are found.